The generated view-binding classes do not agree on what they build on. This calendar-poster share binding implements an interface from a package named `b6` and finds its views through `analytics.CommonHelpers.findViewById`. Sibling bindings use `b6.a_2`, `binding.ViewBinding` or `CommonHelpers.findChildViewById`. Callers cannot treat these bindings as one type, and each lookup path behaves in its own unclear way.

The binding should be a standard AndroidX view binding and resolve its child views the standard way. It must keep its current field types, lookup order and missing-view reporting.

Today `bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `CommonHelpers.findViewById(id, rootView)`, casts the result to the declared widget type and breaks out on null. After the block, `id` still names the first view that was absent, and the exception reports that view. The class implements `b6.ViewBinding`, and it is unclear what that type is. Other binding classes in the same change name their interface `b6.a_2` or `binding.ViewBinding` and call a differently named helper. So there is no single contract and no single lookup routine across the project's bindings.

The fix is to implement `androidx.viewbinding.ViewBinding` and resolve every view with `ViewBindings.findChildViewById(rootView, id)`. Those are what the view-binding library itself provides. Any caller that accepts a `ViewBinding` and calls `getRoot()` can then handle this class like any other. I could instead keep `CommonHelpers` and just rename things, but then every binding still depends on an analytics package for plain view lookup. That is the wrong direction for the dependency.

The argument order flips. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Because `id` is an int and `rootView` a View, a swapped call would not compile, so the compiler catches any slip. Everything else in `bind` stays as it is. The `id` assignments keep their sequence, so the reported missing id is the same as before. Each cast keeps its target type (`RoundedImageView`, `SongTypefaceTextView`, `ShareBottomView`, `ConstraintLayout`, `ImageView`, `TextView`). The two guide lines remain uncast `View` values. A view of the wrong class under an id still throws `ClassCastException` rather than the missing-view error.

One semantic point needs a look. `ViewBindings.findChildViewById` searches the children of the root, not the root itself. The old `CommonHelpers.findViewById`, going by its name, may have matched the root view too. This layout looks up `R.id.lib_share_calendar_poster_root` as a `ConstraintLayout`. If that id sits on the inflated root rather than on a child, the new lookup would return null and `bind` would report it missing. I need to check the layout XML to confirm it is a nested view. If it is the root, that field should take `rootView` directly instead of a lookup. The same question applies wherever a binding in this batch used `findViewById` rather than `findChildViewById`.

Beyond this class, the `analytics.CommonHelpers` and `b6.ViewBinding` imports go away, and the module needs the AndroidX view-binding artifact on its classpath. The sibling bindings in the framework and mobile packages get the same treatment, so all of them share one interface. Once nothing references `b6.ViewBinding`, `b6.a_2`, `binding.ViewBinding` and the lookup helpers in `CommonHelpers`, those can probably be removed. I should search for remaining callers first, and for code that casts bindings to the old interfaces.

A test should inflate the real layout and bind it. It should assert that every field is non-null, that `getRoot()` returns the inflated root, and that the object is an instance of the AndroidX `ViewBinding`. A second case should bind a root missing one view and check that the exception names that id. When two views are missing, it should name the first one in lookup order. A third case should put a view of the wrong type under one id, for example a plain `TextView` where `SongTypefaceTextView` is declared, and expect a `ClassCastException`.